MapLayer's fields have vague names such as target, data2, initParam, childTypes, childParams and pendingAnimA/B. They do not say that the class is a message box with choices and soft-key labels. Give them names that describe what they hold, so callers and tests are easier to read, without changing behaviour.

MapLayer is a dialog. Its constructor takes a kind, a text id and optional raw bytes. addChild records a text id and an action per choice, and paint binds the widget with anchor 50 as the message text and anchors 1 to 16 as choice texts. The field names hide this. target is the message widget, data2 and initParam are its bytes and id, and childTypes and childParams are choice text ids and actions. pendingAnimA and pendingAnimB are probably the left and right soft-key texts, judging from callers that set 13 and -1, or 25 and 5. baseSize is one line step in 20.12 fixed point, and maxY is compared against text widths, so it is really the box width.

I rename these fields only and keep every value and condition as it is. Because the fields are public, every caller needs updating: PetsApp, SimCreationScreen and ItemScreen. The reflective tests also read fields by name through paths like "target.text", so MenusTest, WorldTest and GameplayTest must switch to "messageText.text". Otherwise the string lookups fail at runtime. The tests should still pin the prompt's text against the source strings for each language.